On the start screen, if I grant the camera but refuse storage, the app asks for both permissions again. Refusing storage again starts the same loop, so I never reach the category screen. The camera is enough to continue, as it already is when tapping start. Separately, leftover temp folders with files in them are not cleaned up when the start screen is destroyed.

In onRequestPermissionsResult, when not every permission is granted, the code checks hasPermission(perms[0]). If that check fails, it calls requestPermissions again for CAMERA and WRITE_EXTERNAL_STORAGE. A user who keeps refusing storage gets the request again and again and never moves on. The comment says onClick already treats CAMERA alone as enough, so this branch should open CategoryActivity the way the all-granted branch does. I'm leaving the condition itself as it is. I still need to check that perms[0] really is the camera entry, because if it is not, this branch would behave differently from onClick.

A test can grant only CAMERA, deliver a result with storage denied, and then assert that CategoryActivity opens exactly once, with no second started activity after it.

In onDestroy, the TEMP_FOLDER_NAME folder is removed with File.delete. That call silently fails on a folder that is not empty. The chooser folder already goes through DeleteRecursive, so I'll use the same for the temp folder and update the comment to cover both folders.